The doctor detail observer no longer matches its fragment: the fragment now exposes a booking view model instead of `viewModel.callResult`. The observer must build again and still detach from the source that emits booking results, so WaitingRoom opens only once per booking.

Today `BriveVelDoctorDetailObserver` shows the loader while the result is `Resource.Cached`. On `Resource.Data` it removes the observers from `fragment.viewModel.callResult` and then starts WaitingRoom. On `Resource.Failure` it calls `showAuthError`. The fragment now offers `bookAppointmentViewModel.bookingState`, so the old reference is stale. If I only renamed the reference but pointed it at some other LiveData, the booking observer would stay attached, and a replayed Data could open WaitingRoom twice. The removal has to target `bookingState` itself. Failures still leave the observer attached, and that stays as it is.

Because `onChanged` takes `Any`, the bare `is Resource.Cached` checks are probably rejected now that those subclasses are generic. I'll use star projections, as the list and payment observers do. A test should check three things: a Data emission removes the observers before WaitingRoom starts, a Failure keeps them, and Cached shows the loader.